Several places in the Play services availability code compare error codes and connection states against bare integers such as 0, 1, 18 and 4. This makes the logic hard to read and easy to get wrong. The comparisons should use the named ConnectionResult and connect-state values, with behaviour unchanged.

In GooglePlayServicesUtil, the availability check returns early when the code from getPlayServicesErrorCode is 0. isPlayServicesPending treats 18 as pending at once, and treats 1 as pending only if isPackageAvailableOrInstalling reports the package as available or installing. The comments explain the numbers, but the conditions carry no meaning of their own. The same magic numbers appear in PlayServicesAvailability, PlayServicesAvailabilityLight, BaseGmsClient and PendingIntentTask, so I am updating them together. There, 0 becomes SUCCESS, 1/2/3 become SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED, and the state cases 1, 4 and 5 become the CONNECT_STATE_* constants.

I use the existing ConnectionResult constants rather than adding local ones, so every file shares one source. This is only valid if SUCCESS, SERVICE_MISSING and SERVICE_UPDATING really equal 0, 1 and 18. I will check those values. Switch cases need compile-time constants, so BaseGmsClient's CONNECT_STATE_* fields must be static final ints, which probably needs a check too. A test should pin the behaviour: code 18 is pending, code 1 depends on package state, and any other code is not pending.